When a guest edits a travelling companion's personal information, residency or emergency contact, the save goes to the logged-in guest's own profile instead of the companion's. Edits should update the profile that is actually being viewed, so companion details can be corrected.

In EditProfileInfoActivity the save branch picks the API by fragment type. For EditEmergencyContactFragment it calls callUpdateProfileEmergencyContact. For EditResidencyFragment and every other fragment it calls callUploadProfilePersonalInfoDetails. All three paths pass getLoggedInUserId(). So the form can show a companion's data, but the write still lands on the logged-in guest. The screen already holds mProfilePersonalInformation for the profile being edited, so its getGuestId() is the right target. I'll pass that in all three branches rather than add an extra to the intent. The payment screens are getting the same fix: callAddPaymentMethod now takes a guest id. AddPaymentActivity passes the logged-in id, and AddPaymentProfileActivity reads a "guestId" extra that PaymentMethodActivity sets from mSelectedCompanion.

For the guest's own profile, getGuestId() should equal the logged-in id, so that case probably behaves as before. I still need to check that mProfilePersonalInformation is always set before save, or the call would fail on null. A Robolectric test should pick a companion (Leo) on the personal information screen, edit and save a field, and check that the request carries Leo's guest id. It should also check that Ava's own edits still hit her record.